The pro-painting drawing presenter is called DrawingPresenter, a generic name that blurs it with other drawing screens. It should carry a name that marks it as the pro-painting presenter. Every listener and helper that refers to it must follow the new name so the build keeps compiling.

In LayerListener, when a layer event arrives with i == 0 and the model's stateListener is set, the code casts that GestureCallback to DrawingPresenter to reach its layerPresenter. The file also imports DrawingPresenter from the propainting presenter package. Once the class takes its new name, ProDrawingPresenter, in that same package, both the import and the cast have to change or the file will not compile. Behaviour stays as it is: the same object is cast and the same field is read.

The same rename has to reach PenTouchListener, DrawingValueFunction, ColorEyedropperUpdater, ReferenceEyedropperConsumer, BitmapApplyConsumer, ToolbarUpdater and CanvasInitializer, and probably other places not listed here. Keeping a leftover DrawingPresenter as an alias would only keep the confusion alive. I still need to check that the stateListener set on ProPaintingDocumentModel really is this presenter, because otherwise the cast fails at runtime. A build is the main test. Beyond that, a layer-change event should still reach layerPresenter.